The binder interactor method that adds users to a binder is called `shareBinder`, but what it actually does is issue a `BOARD_INVITE` request for a list of user IDs. That name misleads anyone reading the e-sign, todo-assignment and action-invite flows. Rename the interface method so its name says it invites members, and update every caller, so behaviour stays exactly the same.

In ESignViewModel, pending members and new users get onto the binder through `shareBinder`. The first call passes false for all three flags, and the follow-up call for pending members passes true. `BinderInteractor2`'s implementation builds a `BOARD_INVITE` `ApiRequest` for the given user IDs, so "share" hides what happens. Next to `inviteGuests` on the same interface, the natural name is `inviteMembers`. I also notice the interface declares the parameters as isTodo/addMember/sort, while the implementation calls them emailOff/smsOff/inviteDirectly. That mismatch probably deserves its own cleanup, but I'll leave the signatures and argument order alone so no caller's meaning shifts.

This is a pure rename. The method changes on `BinderInteractor` and on `BinderInteractor2`, and the call sites move with it: SignHelper, BinderActionUtil, UserListPresenter, AddTodoPresenter (which passes a null callback), ActionViewModel, and the four calls here. Every flag value, callback and branch in ESignViewModel's nested flow stays as it is, so each path still completes the callback exactly once. Any other implementation of `BinderInteractor` (the type behind `BinderInteractorImpl`, plus any test fakes or mocks) still needs a look, because the build will fail wherever an override or stub keeps the old name. No new test is needed beyond compiling. Existing tests that verify a call on the mock should now expect `inviteMembers` with the same arguments.